Two call-screen tests, one about the waiting-call popup and one about answering a waiting call after the first call ends, each build the same situation by hand: a first call answered on its screen, then a second call ringing beside it. The copies have already drifted. One drains the main looper after the second call arrives and the other does not, so the second test may never see the popup state it claims to start from. Both should start from one identical, fully settled scenario, so future call-waiting tests can reuse it.

Today both tests create the first call as dialing, open the screen with screenFor(first, false), move the call to STATE_ACTIVE with FakePhone.setState, and hand the ringing second call to service.onCallAdded. Only secondCallShowsTheWaitingPopupWhoseAnswerHoldsTheFirstCall then idles the main looper. aWaitingCallStillRingingWhenTheFirstEndsCanBeAnswered goes straight on to disconnecting and removing the first call. Whatever the service posts for the new call is then handled together with the removal. So that test is not checking "a popup was up and the first call ended". It checks a merged sequence that a real device would not produce.

I'll move the setup into one private helper, activeCallWithAnotherRinging, that takes both calls, performs those steps, idles the looper and returns the screen. A @Before method does not fit, because other tests in the class start from different calls and screens. A helper keeps each test's call numbers and states visible at the call site. Each test still creates both calls itself, so the second call now exists before the screen is built. FakePhone.call probably only makes a fake Call object without notifying anything, but I need to confirm that creating it earlier changes nothing. The waiting test will now see the extra idle before the first call disconnects. If it depended on the old merged ordering, that hidden dependency shows up now, which is the point.

The popup test should still assert that popLay is visible and that tv_title1 shows "5550202". The waiting test should still show that the second call can be answered once the first is removed, now from a settled popup state. The related CallService overload for sending intents is background and does not alter these tests' expectations.